The fragments don't agree on how they tell BaseFragment which layout to inflate. Some use `layoutResId`, others `layoutId`, `layoutRes` or `contentLayoutId`. The view helpers are also called inconsistently. GeocodingFragment should follow the single base-class contract for its layout and the extension-style view utilities, so the screen keeps compiling and behaving as before.

GeocodingFragment currently overrides a `layoutResId` property to supply R.layout.fragment_geocoding. Elsewhere the same job is done under several other property names, so the base-class hook clearly isn't settled. The common contract across the fragments is becoming an overridable `getContentLayoutId()` function, so this fragment has to override that instead of the property. Otherwise it probably won't compile against BaseFragment.

The view helper `hideIfVisible` is also called here as a free function taking the view. Other call sites are moving to receiver-style helpers like `show2()` and `getStringFromHundredthPart()`, so I'll call it as `fragmentGeocodingChooseTextView.hideIfVisible()` and `fragmentGeocodingSkipTextView.hideIfVisible()`. I still need to check that the extension version keeps the same semantics: it should only hide a view that is currently visible.

Behaviour should stay the same. In `showProgress` the choose text hides and skip appears with its debounce click. In `showToast` skip hides and choose appears. A quick UI check of those two states, plus confirming the geocoding layout inflates, is what a test should pin down.